When an attachment field on a form is read-only, pressing the Delete key in its attachment table should do nothing. Today there is no test that pins this down, so a field marked read-only could silently lose attachments, and that loss would persist once the form is saved. I want a regression test showing that a read-only attachment field keeps its items after a Delete keypress, and that the saved entity still holds the same number of attachments.

The attachment field (`AppAttachmentField`) is shown as a table, and it probably reacts to `SWT.DEL` key presses by removing the selected attachments. The entity can mark a field read-only through `setReadOnly` on its OID. The risk is that the key listener ignores that state. The existing tests in this class cover adding attachments and saving them, but none checks that a read-only field refuses deletion. Whether the field's key handler really checks the read-only state still needs a look. If it does not, this test will fail and the handler needs a guard.

The test is written at the UI level, not by calling a delete method directly, because the bug would live in the key path. I first need an attachment to delete. `addFiles` is private, so I call it by reflection, as the test above does, then save and close the form. Then I reopen the form, mark 900003205 read-only, and `pump()` so the UI picks up the state. I find the `Table` with the `all` helper, select row 0, and send a KeyDown event with keyCode `SWT.DEL`. That needs the `Table` import.

The test should check two things. First, `getItemCount()` is the same after the keypress. Second, after `doSave`, the stored holder entity's set 906297345 has the same number of ids. Checking the persisted count matters because the UI could show the row while the model has already dropped it. I take the baseline count from the field, not a fixed number, so earlier state doesn't make the test brittle.